In TreeNode's result-sorting code, the two locals that track the highest and lowest node level among the buffered results are named `max2` and `min2`. These names say nothing about their meaning. They should be renamed to something descriptive so the level-sorting loop is easier to read and maintain, with behaviour left exactly as it is.

When `bufResults` holds more than one entry, the code walks it and collects two bounds from each `TreeNode`'s `nodeLevel`. The upper bound only takes levels below 31 into account. The lower bound starts at 31 and takes any level smaller than that. If the upper bound is greater than the lower, a loop runs `currLevel` from the lower to the upper bound and swaps nodes of each level toward the front, starting at `bestTile`. The logic is fine. The trouble is that `max2`/`min2` look like a second pair of some earlier max/min and hide that they are level bounds. Renaming them to `maxLevel` and `minLevel` fits the existing `nodeLevel` and `currLevel` names.

This is a pure rename, limited to the method. Both variables are locals, so nothing outside the method needs to change. I keep the initial values 0 and 31, the strict comparisons, the exclusion of 31 from the maximum, and the `maxLevel > minLevel` guard exactly as they are. Existing tests that cover result ordering across mixed levels should still pass without changes. No new test is needed.